M-Pesa messages that contain "and charged" but report the fee as "Transaction cost, Ksh0.00" end up with an empty fee string rather than no fee, and the fee check then tries to parse that empty value. Separately, when a real fee is found, its fee transaction is returned by the parser but never saved to the intermediary finance-entry store. Fees should parse reliably and be persisted.

In the "and charged" branch, the pattern is an alternation: either "and charged Ksh(amount)" with a capture group, or the literal "Transaction cost, Ksh0.00" with none. When the second alternative matches, group 1 does not take part. getGroupValues() then yields an empty string at index 1, not null, so transactionCost becomes "". Later, the null guard passes and Double.parseDouble("") throws. I'll read group 1 through getGroups().get(1) instead. It returns null for a group that did not take part, so transactionCost is null and the fee step is skipped, which is the right outcome for a zero fee. Filtering empty strings afterwards would also work, but reading the group correctly avoids producing the bad value at all. When the first alternative matches, the captured amount comes through the same as before.

For the fee itself, LoanAccounts.buildTransaction builds a FinanceEntry that only goes into result. I'll keep a reference to it, call insertOrReplace on getIntermediaryFinanceEntryDao(), and then still add it to result. This relies on casting context to ApplicationContext. I still need to confirm that every caller passes that type, and that nothing downstream also inserts result entries, which would write the fee twice. Tests should cover two cases. A message with "and charged" and "Transaction cost, Ksh0.00" should parse without error and produce no fee entry. A message with a non-zero "and charged" amount should produce a fee entry and store it through the DAO.